Compose content lambdas in the launcher, such as the negative-one cards, chat items, list intervals and shared singletons, are built by calling the runtime's lambda class constructor directly in many places, and the field and parameter types use that class's unclear short name `a`. The result is hard to read, and there is no single place that controls how these lambdas are created. All such creation should go through one shared factory entry point, and the code should refer to the type by a clear name. Keys, tracking flags and rendered content must not change.

Right now the list builder creates every card except the games, gmail labels, potd and cpa offers titles by calling the constructor of `androidx.compose.runtime.internal.a` directly. This covers the sportspass and games entry cards, the assistant and weather cards, the gmail labels card, the spoco and headlines titles, buttons and chunk items, the potd featured and row entries, and the cpa offers card. Each call passes a fixed integer key, the content object, and `true`. The same direct construction appears in `ComposeLayoutLambda`, `TabStateLambda`, `ComposeContentHost.invoke$default`, `ComposableSingletons` and `ComposeLambdas`. The last two pass `false` and keep the result in static fields created when the class loads.

The problem is not a wrong result. Creation is scattered across many places, and the type name `a` says nothing about what it is. `ComposableLambdaFactory` already handles the remembered case through `rememberLambda` and `G`. Only the non-remembered, one-shot instances skip it. I want every non-remembered site to call a single static method on that same factory, taking the key, the content and the tracked flag. I also want every declared type to read `androidx.compose.runtime.internal.ComposableLambda`.

I considered a smaller fix: keep the direct constructor and only add a type alias or comments. That still leaves the creation logic in more than a dozen places. A helper local to this builder would not reach `ComposeContentHost`, `ComposableSingletons` or the chat code either. Putting the method on the existing factory keeps the remembered and non-remembered paths side by side in one class. The call sites then keep their current shape, so each edit is a direct swap of the constructor for the factory call.

The arguments have to carry over exactly. The keys are how the runtime tells these groups apart. Both the spoco and headlines chunk items use 802480018, and that sharing must stay as it is. The tracked flag stays `true` at the builder sites and `false` for the two static singletons. The second instance built in the `ComposeLambdas` static block is never stored, but it is still created today, so it should still be created through the factory. I would not quietly drop it as part of this work. The `LazyScopeImpl` casts and the `addComposableContent$default` masks, mostly 2, are not part of this work and stay unchanged.

The type change spreads beyond the call sites. `PagedListContent` and `SlotKeyTypeHolder` store the lambda in fields and take it in constructors. `ComposeContentHost.invoke$default` takes it as a parameter. Locals in `ItemListContent` and `ChatDisplayContent` receive it from `rememberLambda` and `G`, so those factory methods probably need their return types updated to match. There are probably other files with the same pattern, and I need to search the project for every remaining reference to `internal.a` so nothing is left behind. The new factory method must return the renamed type, or the typed locals in the chunk loops will not compile.

A test should check that each card key passed to `addComposableContent$default` ends up with the same integer key, the same content object and the same tracked flag as before. It should also check that the chunked spoco and headlines items still pass the shared key to `scope.items`. For the singletons, it should confirm that `ComposableSingletons.composableLambda` and `ComposeLambdas.lambdaInstance` are built once, with tracking off, and return the same instance on repeated access.